The push-notification test for the main push service is still marked pending, waiting on the events synchronizer and on Room's invalidation bind being answered as on the phone. Now that the start-up works, it should run against the real NumerologyApp like the other tests, without its own workaround.

Right now the test runs under PhoneStartRunner with a lazy application. A @Before hook calls AppLauncher.bindRoomInvalidationService to answer Room's invalidation bind before the app starts. Its doc comment still opens with the "Pending (waits for rdi: …)" note. That helper is leaving AppLauncher, and the call is also leaving the other tests that used it (the dashboard, widget, news, first-run and route tests). So this hook has to go too, or the test will not compile. Keeping a per-test bind would duplicate what the phone does once at start. The bind probably needs to be answered in one place, likely the runner, though that still needs a look.

I also name NumerologyApp explicitly in the Robolectric Config, as WidgetTapTest already does. That way onCreate builds what the pushes depend on. After that I drop the pending note and keep the description. The test should still pin down these cases:
- A general push is shown on the "pushes" channel with its id.
- A repeat with the same id is shown again only after the first is gone.
- An uninstall-tracking push shows nothing.
- A support chat push shows the support chat's notification.
- Nothing is shown when notifications are switched off in the settings.